After downloading a course's study data on the plan screen, the records come back but the running app keeps using the old daily plan until it restarts. For example, a plan backed up at 10 words a day and later changed to 50 shows 50 after restoring the backup. The app should switch to the downloaded plan immediately whenever the restored course is the one currently open.

The download path in DataSyncDialog deletes the user's records for the course and writes the downloaded ones, including the word books. AppContext keeps its own dailyPlan object, and for the current book that object is the row the download just deleted. Nothing refreshes it, so the screens keep reading the old daily number. The simplest fix is in the dialog, after the merge: if AppContext's course is not null and its id equals curseId, reload the daily plan from the database and set dirty so views redraw. Gating on the current course matters. Syncing some other book must not touch the in-memory plan, and with no course open there is nothing to reload. I'd rather do this here than have each screen re-query on resume, because the dialog is the one place that knows the row was replaced. reloadDailyPlan on AppContext is probably new and still needs writing, and I need to check what dirty triggers.

DataSyncTest should cover this. Before the upload it sets the plan's dailyNum to 10 and saves it. After the upload it changes the value to 50, deletes the records for book 1005 and downloads. The existing word-count checks stay. The test then waits for AppContext.getInstance().dailyPlan.getDailyNum() to come back to 10, which shows the app picks up the downloaded plan without a restart.